Several names in the UI utilities say the wrong thing. The parameter `actClassName` of `findActByClass` holds a `Class`, not a name. The local `flag` in the highlight code is really the span's end offset. Readers misread both. Rename them so the intent is clear, with no change in behavior.

`findActByClass` takes a `Class<T>` and compares it with each activity's `javaClass`. It returns the match only if it is a `FragmentActivity` that is not finishing. Calling that argument `actClassName` suggests a string, so I'll rename it `actClass` and fix the KDoc line that refers to it. It is a positional parameter, so callers probably need no change, but anyone passing it by name would break, and I still need to search for that. In the highlight loop, `flag` only copies `start`, which is `loc + s.length`, and is passed as the span's exclusive end. Naming it `end` says what it is. I'll keep the local rather than pass `start` directly, because `start` is what the next `indexOf` search uses, and a separate name keeps the span's bounds easy to read.

Behavior must not change: the non-overlapping matching, `SPAN_INCLUSIVE_EXCLUSIVE`, and the null cases. The same clean-up goes on in sibling classes, such as `clazz1` and `argsType`. Existing tests should pass unchanged.